Background work in the fragments and click listeners is started through a throwaway local Runnable that gets built and then immediately handed to a new Thread. This adds noise for no benefit. The same work should start, with the same behaviour, written more plainly.

In NewsFragment, initViews stores a BonusLoader in a local Runnable and starts a Thread with it, and initData does the same with a NewsLoader. Nothing else reads those locals. MoneyFragment has the same pattern with MoneyLoader, and ConfirmAwardListener.onClick does it with AwardTask. Each temporary is a name that goes nowhere, and the four sites repeat one shape. I will construct each task inline inside the Thread constructor and leave everything else alone. The loaders are still built with the same arguments, at the same point, on the calling thread.

I considered a shared executor or a helper for starting background work. That would change threading behaviour and lifecycle, which is a larger decision than this cleanup. Ordering does not change: BonusLoader and NewsLoader still race as the existing comment says, and the award dialog still dismisses without waiting. There is no new behaviour to test beyond the existing flows still loading and submitting.